The warning dialogs in the bridator dialog package still import the click callback and the coupon-status UI model from their old packages. Those types have moved, so the imports need to point at the new locations. The dialogs and coupon-status screens should keep compiling and behaving as before.

This file imports ClickAction from the actions package and CheckCouponStatusUiModel from coupon.status. ClickAction is now a plain typealias for a no-argument function returning Unit, and it lives in a callbacks package. The coupon-status model now exists in the status package as HrCheckCouponStatusUiModel. If I only repoint the imports, every use of CheckCouponStatusUiModel in the dialog body has to be renamed. I import the new type with "as CheckCouponStatusUiModel" instead, so the rest of the file compiles unchanged. That matches how CouponStatusMapper, CancelMultipleCouponDialog and the cancel view model are being updated.

I still need to check that the old ClickAction had the same shape as the new typealias, or the lambdas passed in will not fit. I also need to check that HrCheckCouponStatusUiModel exposes the same properties the dialog reads. The view model still imports CancelCouponResult from coupon.status, so that package probably stays around. No behaviour should change, so the existing dialog tests passing plus a clean build is the check I need.